The card library's base item type is still called CardItem2, and every card, factory and page that builds cards has to spell that odd numbered name. This includes the card factory contract and the decoration detail page's factory for card types 101 to 105. We want the base card item to be known by its plain name, CardItem, everywhere it is used, so the API reads cleanly. Behaviour must not change. Every card still maps to the same item, and unknown types still produce nothing from this factory.

Right now the decoration detail activity supplies an anonymous CardFactory whose createItem returns a nullable CardItem2 of CardModel<*>. It switches on cardModel.cardType. Types 101 to 105 go to DecorateHeaderNoticeCardFactory, DetailBaseInfoCardFactory, DecorateCardTitleFactory, DetailProcessCardFactory and InspectionRecordCardFactory, and each result is cast to CardItem2<CardModel<*>>. Any other type returns null, so CardProvider falls through to its default item. The need is purely about naming. The base class in com.belberio.lib.page.card is being called CardItem, and this file depends on the old name through its import, its override signature and the five casts.

I could add a typealias from CardItem2 to CardItem so callers keep compiling, but that would only keep the awkward name alive. Since the CardFactory interface, DelegatingCardFactory and CardProvider all change their createItem return type at the same time, I prefer a straight rename. The override here has to return the interface's return type or a subtype of it anyway. I keep the casts and only swap the type name in them. The factories probably return more specific generic items, so the unchecked casts are still needed. The when branches and the else-null path stay exactly as they are.

Every card item subclass and every other factory in the project must change its import and supertype too. Any remaining reference to CardItem2 will fail to compile, so a full build is the main check. A test worth having would confirm that the detail factory still returns a non-null item for types 101 to 105 and null for a type outside that range.